RaceTest keeps its own private helpers for reading the race state and for driving the pause menu (1 Continue, 2 View Goals, 3 End Run, 4 Retry). A new career test also has to end a run through the pause menu, and it should not copy that code. The pause-menu driving and the race-state read should be shared test support that any test can use, with the same behaviour and checks as today. This matters because the career flow depends on ending runs exactly the way the race tests do.

RaceTest has, among others, two private static helpers for this. raceState() reads the "raceState" field from Phone.race. pauseMenu(entry) does the following in order. It presses SELECT through Phone.raceKey when the race is not already paused (state 2). It asserts state 2. It asserts assertSame that menuEntries is GameText.pauseMenuItems. It sets MenuCanvas's private selectedIndex by reflection. It presses SELECT and waits up to 5000 ms for menuRequested to clear. Then it releases the key. The @Before retry, the hide/show pause test and the end-run test all call these helpers.

The new career test needs the same End Run path (pauseMenu(3)) after it sets the boat's points. I could copy the helper, but two copies of reflection-driven menu poking would drift apart. Phone already holds get, raceKey, waitFor and the race canvas, so the right home is public static raceState() and pauseMenu(int) on Phone. Inside Phone the calls lose their prefix. The reflection can go through Phone's own field(race, "selectedIndex") helper. I need to check that this helper finds a field declared on MenuCanvas when given a subclass instance, and that it throws only IllegalAccessException, which is all the narrower catch will handle. Phone also needs static imports for assertEquals and assertSame.

In RaceTest I remove both private helpers and the now-unused assertSame import, and point every call at Phone.pauseMenu and Phone.raceState. The behaviour has to stay the same. The method skips the key press when the race is already paused, as it is after hideNotify/showNotify. It asserts the menu identity so that a wrong menu fails loudly and does not select a stray entry. The wait stays at 5000 ms. I'm also shortening waitFor's timeout message to the screen state alone. It no longer pulls the current display and race phase, so it reads better when tests besides RaceTest hit timeouts.

For tests, the existing RaceTest cases should still pass unchanged: Retry before each test reaches phase 8, Continue returns raceState to 0, and End Run reaches screen state 5. CareerTest then relies on pauseMenu(3) from a fresh race to reach the scoreboard and award goals. That pins down that the shared helper works from outside RaceTest.